Several test base classes each store the signed-in driver their own way, and they disagree. One leaves out the user id, approval and phone-verified flags. One grants no location permission. The driver-map base hardcodes "active" and "approved" as true instead of reading what the server reports. The ButterKnife click re-enable also lives in only one base. I want a single, consistent "signed in as Login does" setup that every test family shares, so tests start from the same realistic state.

Right now `signIn` in the driver-map base calls `approvedDriver(email)` and keeps that JSON for the prefs, then calls `drivers/active`. It writes `activeornot` and `approved` as literal true, presumably because the approval response predates activation and would not say active. Beside that it grants fine and coarse location plus write-storage. `DrawerWorkTest.drawer` and `ProfileTestBase.startDrawer` repeat similar pref writes, each with a different subset. I'll move one `signedIn(user)` into `AppTestBase` that grants location and stores secret, id, name, active, approved and phone_verified from the given user. `drawer` and `startDrawer` go there too and are built on it.

For the map base, rather than keep the hardcoded trues, I'll fetch `users/me` after activation and pass its `user` object to `signedIn`. The prefs then mirror what the server holds after `drivers/active`. This relies on that object carrying `api_secret`, `active` and `approved`, which I still need to check. Write-storage stays a local grant, since not every base grants it. Moving the `DebouncingOnClickListener` reset into `AppTestBase.startServer` protects every test class, not just profile tests. One edge case: drawer tests now also get user id, approved and phone_verified written, which may change what the drawer shows. The existing map, drawer and profile tests should pass unchanged, and that is the main check.